The task logic sends its dialog notifications with bare integer IDs: 10000 for the task list, 10001 for a claimed reward, 10002 for a failed claim. Nothing in the code says what these numbers mean. They also have to match what the dialogs listen for. We want these sends to use named, shared notification identifiers, so sender and receiver plainly agree and typos can't silently break a screen.

TaskLogic reacts to "eti" by parsing the "tasks" array with TaskData.fromSFSArray and calling sendDlgEvent(10000, …). On "eor" or "egpr" it posts message 100003 to the current scene and then sends 10001 with the raw param. On the other branch it sends 10002. The same literal-ID pattern shows up in CityHallLogic, PrestigeLogic, BarrackLogic, GrowUpLogic, CityWallLogic and MarketLogic, so I'm moving them all onto the common NotificationConst class at once rather than making per-file constants that could drift apart. In this file that means importing NotificationConst and using N_TASK_LIST, N_TASK_REWARD_SUCCESS and N_TASK_REWARD_FAILURE.

The numeric values must not change. Any dialog still switching on 10000–10002 has to keep working, so each constant must hold exactly the old literal. The payloads and the order of calls stay the same. The scene message 100003 is a separate scene channel, not a dialog event, so I'm leaving it alone. The receiving dialogs probably still use raw numbers and need a look, and ideally they should switch to the same constants. A simple test that pins each constant to its old value would catch any accidental renumbering.